In the paged song-loading loop of the music player service, the flag that tracks whether cursor column indexes have been read is named `initialed`. The name is misspelled and unclear about what it guards. It should read plainly so future maintainers understand it.

The loop queries MediaStore in pages of READ_LIMIT rows. On the first page it calls SongEntry.initColumnIndexes(cursor) and sets a boolean so later pages skip that call. The comment explains why this is valid: every page uses songProjection, so the indexes stay the same. The flag itself is called `initialed`, which is not a real word. It also doesn't say what was initialized, so a reader has to look at the guarded call to learn its purpose.

I'm renaming it to `columnsInitialized` at its declaration, the check and the assignment. It is a local variable, so nothing outside this method refers to it. Behaviour is unchanged: the flag still starts false, is checked before the first page's moveToFirst, and is set once. A wider refactor, such as hoisting the index lookup out of the loop, isn't needed for a naming fix. No new test is required; existing song-loading behaviour should simply keep working.